The widgets screen guards its overlay permission checks with a bare API number, 23, in five places: the permission dialog and the crosshair, FPS, RAM and temperature switches. The reader has to remember that 23 means Marshmallow, the level where Settings.canDrawOverlays appears. The rest of the app is being cleaned of unexplained numbers like this, so this screen should name the Android release it depends on. The overlay behaviour must not change: the same devices see the dialog, the same switches get turned back off, and the same permission request is made.

Right now every overlay gate in WidgetsActivity compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.canDrawOverlays. showOverlayPermissionDialog uses that test to decide whether to show OverlayPermissionDialog. Each of the four switch click handlers (crosshair, FPS, RAM, temperature) uses the same test. When it passes and permission is missing, the handler sets its switch back to unchecked, calls requestOverlayPermission and returns. The comment says the stored preference is left as it was. Nothing here is broken. The cost is readability: the reader has to know that 23 is the API level where canDrawOverlays exists.

The fix is to compare against Build.VERSION_CODES.M. Its value is 23, so each condition keeps the same meaning and the same >= comparison. Two other approaches are close at hand. One is to pull the repeated condition into a helper, which would tidy the four handlers. The other is to lean on a compat library. Both change structure in a sweep that is about naming values, and the wider cleanup elsewhere also swaps literals for the platform's named constants one for one. A named constant also works with lint's API checks, so the canDrawOverlays call is visibly guarded. The handlers stay duplicated and the order stays as it is: check, uncheck, request, return.

There are no real edge cases because the constant and the literal are the same value. Devices below M still skip the check and go straight on to the handler's normal path. Devices at M or above without permission still see the switch reset. I have to make sure all five sites change, so none keeps the bare 23 and the file stays consistent. The import of Build is already used, so nothing new is needed. The related files get the same treatment with LOLLIPOP, N, JELLY_BEAN_MR2, the BatteryManager constants, the FragmentPagerAdapter behaviour constant, the NotificationCompat visibility constant and INTERVAL_HOUR. Those are separate edits in the same sweep.

A test should pin down that behaviour holds on both sides of API 23. On an SDK below M, tapping a switch must not call canDrawOverlays or reset the switch. On M or above with overlay permission denied, each of the four switches must end up unchecked, the permission request must fire, and the stored preference must stay unchanged. showOverlayPermissionDialog should show the dialog only under that same condition.